After a rotation or other configuration change, the memo-received, memo-review and related screens break. The system recreates each fragment without the drawer activity or memo data it was built with. The screens should survive recreation, showing the same memo inside the current drawer.

Right now MemoReceivedFragment takes its DrawerActivity as a required constructor argument and keeps it in a field. When the fragment manager restores a fragment, it goes through a no-argument constructor. This class has none, so restoring it fails. Even a kept reference would point at the old, destroyed activity. The sibling fragments have the same flaw. The detail and list fragments also need their memo data, such as memoFromId, serialNo and memoReceiveList.

My plan is to make the constructor parameter optional and unused. That way, existing call sites that pass the drawer still compile. drawerActivity becomes a getter that casts `activity` to DrawerActivity, so it always tracks the current host. For the data fragments, the parameters default to the values callers have just stored in GlobalValues. Going through a Bundle would mean touching every caller.

ReviewDetailsFragment's update button can now be pressed before the details load, so it should return early while there is no first child row. A test should instantiate each fragment through the fragmentFactory, load the rebuilt MemoDetailsFragment, and check that it shows the open memo's number and topic.